The in-app web page screen no longer builds. It still calls top-bar, view-id, web-client and back-press methods under short, unclear names that the QMUI library we use does not have. It imports an event reporter and a logger from packages the project no longer provides. It also turns on a web settings option that is gone from the current SDK. The screen should compile again against the current library and shared helpers, and behave exactly as before: close, history-aware back, reload, title, and the same "page_click" analytics events.

Right now WebviewActivity builds its top bar from three image buttons and a title. The close button calls finish. The back button runs the activity's back-press hook and then reports a "page_click" event with "webview" set to "click_backpress_btn". The refresh button reloads, and reports "click_reload_btn" only when a web view exists. The back-press override walks web history while canGoBack is true, and otherwise falls through to the base behaviour. The logic is fine. The problem is that every call into QMUI goes through unclear single-letter names: topBarLayout.l, .m and .n, a view-id helper l.b(), a web client a_2, and a hook A(). None of these resolve against the library as the project now uses it, so the screen fails to compile.

Each unclear name maps to QMUI's public API by what the call site does. The left image buttons become addLeftImageButton, and the refresh button becomes addRightImageButton. The id generator becomes QMUIViewHelper.generateViewId(), and the title call becomes setTitle. The web client subclass becomes QMUIWebViewClient(true, true), keeping the same two flags. The hook becomes doOnBackPressed, both in the override and in the super call, and also where the back button invokes it. I still need to check that BaseActivity really exposes a protected doOnBackPressed. If it does not, the @Override fails to compile, or worse, the history walk silently stops being reached.

For analytics, the old import of EventReporter.onEvent and the logger now point at packages that no longer exist. The other legacy screens (feedback, about) are moving to the shared lib.common.base.util.EventReporter.report(eventId, map), which forwards to Umeng's MobclickAgent with the application context. I'll use that here too, so every screen reports the same way. Logger moves to log.Logger, which the log-sending helper also uses. I could keep a local wrapper named onEvent, but that would add a third reporting path for no gain.

settings.setAppCacheEnabled(true) probably no longer exists in the SDK we compile against, because the web AppCache feature was dropped. The call has to go rather than be guarded by version. With it gone, pages lose AppCache, but DOM storage, wide viewport, overview mode and the Lollipop-gated mixed content mode all stay as they are. I don't expect a visible change for normal pages.

Some edge cases must survive. The back button still reports on every tap, even when the tap leaves the page, because reporting comes after the hook and is not conditional. The null check on webView in doOnBackPressed must remain, so a back press before the view is bound still closes the screen. initTopBar still depends on context being set in onCreate before it runs. Event ids and attribute keys must stay byte-identical, so existing dashboards keep counting.

A test should check four things. With history, back calls goBack and does not finish. With no history or a null web view, back reaches the base doOnBackPressed. Tapping back and reload emits "page_click" with the exact "webview" values, and reload emits nothing when the web view is null. The title matches what was passed in. Beyond that, the build itself is the main check, because the same renames are spreading across the other activities in this pass.